The compat helpers for the default data subscription ID and for a ServiceState's network registration list are awkward to use from Kotlin. Callers must call a getter-style static function and pass the ServiceState in as an argument. Both should read naturally, as a property and as a call on the ServiceState itself.

Today the cell subtype overrides, ServiceStateCellSubtypeOverride and TelephonyDisplayInfoCellSubtypeOverride, fetch the subscription with SubscriptionManagerCompatStatic.getDefaultDataSubscriptionId() and then call getNetworkRegistrationInfoListCompat(serviceState). In one file the argument is passed by name, in the other by position. The logic is sound. The early returns of Optional.createEmpty() for a non-mobile network, a null subscription, a missing service state or a null registration list all behave correctly. What is off is the API shape. I plan to expose the subscription ID as a Kotlin property and turn the registration helper into an extension function on ServiceState.

These call sites still need the value to be nullable so that the elvis returns keep working. Each caller has to be updated in the same change, and there are probably others beyond these two overrides, so I'll search the project for both old names. No behaviour should change. Existing tests for the overrides should pass untouched, and a test that mocks a null registration list should still return an empty Optional.